BuyOrderAdapter loads each row's image through calls named g.c.a.c.e(...).o(...).h(...).e(g.c.a.o.q.k_2.c_3) and then .G(imageView). Nobody can tell from these names what the image loading does. The adapter should use the readable image-loading API that the rest of the project is moving to. Row behaviour stays as it is today: a default drawable when there is no image string, and that drawable as a fallback when a load fails.

Today, when the image string at index 1 is empty, the bind loads resource 2131624042 directly. Otherwise it loads the string, falls back to the same resource, and sets the same cache option. The result then goes into the row's ImageView. The unclear single-letter calls seem to line up with Glide: c.e(context) is Glide.with(context), n and o are load overloads, h is error, e(k_2.c_3) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and G is into. The other observers and adapters I am converting (BannerAdObserver, BannerAdapter, AdsObserver) read the same way, and AppRequestBuilder now extends RequestBuilder with named overrides. That gives me confidence that a straight rename is right. A helper wrapper would hide the intent just as badly.

I keep both branches, the Objects.requireNonNull checks and the raw resource id exactly as they are. The casts to RequestBuilder stay in place and are harmless. One point I should confirm: load(int) and load(String) must resolve to the same overloads that n and o hit before. The imports for Glide, RequestBuilder and DiskCacheStrategy also have to be added. A test should check two things. An empty image string shows the default drawable, and a broken URL falls back to it with resource-level disk caching.